The red packet tests do not exercise the real group chat screen. They drive a bare activity that copies how the room is supposed to react to the socket, and they build the red packet dialogs by hand. A broken room screen could therefore still pass. Now that the group room can run under the tests, they should go through it as a user does: open it from its intent, tap its buttons and message rows, and see new packets appear in its list. Box product cards in the room also have no coverage: an open box should lead to the host's main screen, and a closed one should say the link has expired.

Today `room(uid)` builds a plain `Activity`, calls `ws.init` with `token=token-$uid` itself, and installs a `WsMsgListener` through a `Proxy`. That listener copies what GroupChatActivity does: `errToast` shows a toast, the two red packet responses go to an `RPDialog` the test holds, and `configRPResponse` starts `InputRedPackageActivity` with the config. `tapPacket` finds the packet's message on the server, builds an `RPDialog` with `showDialog`, and calls `ws.reqRPStatus`. The send tests start with `ws.getUserSendRedPacketConfig()` directly, and the timed test calls `showTimeDialog` with hand-made JSON. So the tests check the socket library, the dialog and the input page, but none of the room's own wiring: its socket setup from `moreParam`, its listener, its message list, its strip, or its click handlers.

The room screen now runs under Robolectric, so I start `GroupChatActivity` with an intent that carries `moreParam` and wait until `ws.isConnected` and `server.rooms().online("1")` contains the uid. Waiting on the server's presence, not just the local socket, means the room's join has really landed before anything is posted or tapped. The proxy listener, the held `rpDialog`, and the imports for `Proxy`, `Toast`, `RPConfigBean`, `RPMsgBean` and `WsMsgListener` all go away.

To tap messages the way a user does, I add a `row` helper. It scans the children of the `msg_list` RecyclerView for one whose TextView with a given id shows a given text, and waits until that row appears. `tapPacket` then finds the row by `tvRPTxt` equal to the packet's remarks and clicks `aurora_tv_msgitem_message`. The helper only sees rows that are laid out. With the few messages these tests post, that is probably enough. I would rather accept that limit than reach into the adapter's data, because the point is what the user sees. The send tests now open the panel with `btnAdd` and tap `fBtnRedPackage`. After payment they also call `row` for the remarks, "周末快乐" in one test and "恭喜发财，大吉大利" in the other, so a paid packet must show up in the room's list and not only on the server.

The timed packet is now reached through the room's strip: wait for `llRpTime` to exist, then click it. Opening a real room and waiting for the strip takes longer than building a dialog, so a 2 offset could run out before the dialog shows. I raise the argument to `postNotice` to 8 and widen the countdown regex to `00:00:0[1-8]`. The check that `btnOpen` is missing at first still holds. I also assert that `rp.grabbed["601115"]` is 800, so the grab is confirmed on the server and not only by the amount shown.

For box cards, I post two boxes and close one with `closeBox`. Tapping the closed card's row, found by `tvProductName`, should produce the toast "链接已失效". Tapping the open one should start `MainActivity` and post a `GotoMainFragmentByIndexEvent` with index 0 and the box's id. I catch that event with a small public subscriber class that has a `@Subscribe` method. I register it only after the expired tap, so it records only the valid one, and unregister it at the end. If an assertion fails first, the subscriber stays registered. That is probably tolerable in a per-test Robolectric run, but it is worth keeping in mind.

The tests then pin down the following. The room connects from its intent. The plus panel leads to the red packet input. Paid packets appear in the list. A tap on a packet row drives the grab. The strip's timed dialog counts down and opens into a recorded grab. Box cards either hand off to the host's main screen with the right index and id, or report that the link has expired.